The hall list tests for the category page and for the people-nearby-by-sex page skip the way a user actually gets there. Each test logs in and fires a deep link through the router activity (the "anotherhome" action with a classifyId, and "home_near_more"). So they prove the router handles those links. They do not prove that the hall's banner pictures lead to those pages. The tests should start from the hall and tap the right banner picture. The category room and the nearby people should still show, so the J11 journey is covered end to end.

Right now `categoryLinkShowsItsRooms` calls `AppRun.login`. It then opens `RouterActivity` with an ACTION_VIEW intent for the URI "toffee://open?action=anotherhome&classifyId=5" and expects `HallRoomActivity` to list "Category Talk". `nearbyLinkShowsPeopleBySex` does the same with the "home_near_more" URI and expects `YuleNearbyActivity` to show Near Boy and Near Girl but not Far Away. Both go around the hall. If the banner stopped carrying those actions, or a tap on a picture stopped dispatching, these tests would still pass. The J11 story as a user lives it starts in the hall's banner, so the tests should start there too.

I want a small shared helper that turns the banner to a given picture and taps it. `HallBrowseTest.hall(phone)` already logs in and opens the hall, so it replaces the separate login call. The banner is found by `R.id.banner`. Its first child is a ViewPager of pictures. I'll wait for the banner to appear, then for the adapter to exist and report more than k pages. After that I call `setCurrentItem(k, false)` so there is no scroll animation to wait out.

The catch is picking the right child view to click. ViewPager keeps neighbouring pages laid out, so "child i" does not mean "page k". I'll poll until some child's left edge equals k times the pager's width and the current item is k, and then call `performClick` on that child. Clicking whatever sits at index k, or the first child, would hit the wrong picture.

The index for each banner entry depends on the order in which the stub server serves the banner. I'm assuming index 2 is the category entry and index 1 is the nearby entry. That still needs checking against how the stub builds the banner list. A wrong index would send the test to another page, and the `HallBrowseTest.next` assertion would fail. The category test keeps `@Config(qualifiers = "h740dp")`, whose comment says it puts the banner and the room cards on one screen.

I'll rename the tests to `categoryBannerShowsItsRooms` and `nearbyBannerShowsPeopleBySex` and widen the class comment to say the banner leads to another hall page and to the nearby list. The `Intent`, `Uri` and `RouterActivity` imports become unused. `ViewPager` is now imported, and the existing cast in the "more" test can use the short name. `HallBrowseTest` appears to drop its own `ViewPager` import because its search test now switches tabs by clicking the tab labels. That file shares `withText` from this class. The broadcast test also closes a dialog before reopening the hall, which suggests hall navigation across tests got stricter.

What the tests pin down: a tap on the chosen banner picture opens the right activity. The category page lists the seeded room. The nearby page shows both sexes and leaves out the far-away account, with location permissions still granted beforehand. The helper asserts at each wait with `AppRun.dump()` or a timeout, so a missing banner or a short adapter fails clearly rather than as a null pointer.